The unlike handling on dynamic posts is copied by hand into many screens: this person-info activity, the dynamic list and mixed list fragments, the demand fragment, the dynamic activity, the collections screen and probably more. Each copy takes the current user's entry out of the post's liker list, but the copies are written slightly differently, and any fix has to be made in every one. I want one shared way, living with the post data, to drop the current user from a post's likers. Every screen should use it and keep today's visible behaviour, so this logic stays consistent.

Today, when the current user unlikes a post, this activity lowers `favourNum` by one and then edits the post's `getFavsUsers()` list in place. It walks the list and removes the first `FavsUsersBean` whose nickname equals `readRealname()` from the shared preferences. The two call sites here already differ. The first creates an empty list when the list is null and then loops over it. The second creates the empty list only in a null branch and loops in the else branch. The effect is the same, but the shape differs, and the same loop, with its own variations, lives in several other activities and fragments. `DynamicListFragment` has its own private `removeMyFav` helper.

A private helper per screen, like `removeMyFav`, would still leave copies behind. So I'm putting the logic on the post bean itself as `removeFavsUser(String name)`. The bean is probably `DynamicDetailsBean`, which is the type `removeMyFav` took, but each adapter's item type still needs a look. The method replaces a null liker list with an empty `ArrayList`. Otherwise it removes only the first entry whose nickname matches the given name, exactly as every copy does now. Each call site passes `readRealname()`, so what is compared stays the same. Every screen then calls the method, and `removeMyFav` goes away. Imports of `List`, `ArrayList` and `FavsUsersBean` that become unused need checking in each file.

A test on the bean should pin down these cases. A null list becomes an empty, non-null list. A matching nickname is removed while the other entries stay. With two matching entries only the first is removed. A name with no match leaves the list unchanged. A null name behaves the way `TextUtils.equals` already handles it.